The swipe page's view dealer has fallen out of step with the helpers it relies on. The static, routing, reporting, finger-lifecycle, card-bag, card-holder and fingerprint utilities now use different method names, and the report helper collapses its per-button and per-popup calls into generic ones, so this class no longer matches them. The dealer should call the current APIs and keep its behaviour unchanged. Callers also need a way to tell the dealer why the chosen card can't be activated: no network (mode 4) or location off (mode 5). The status line should reflect that, and any other mode should clear it.

The dealer wires up the toolbar menu, the switch-card bottom sheet, the card bag and its swipe animator, the NFC double-click guide, and the banner and tip rows. Nearly every one of those paths goes through a helper whose method has been renamed. SwipeStatic now exposes getVersionCode. StartActUtils routes through openNfcCardByType, openMelmeRa and routeByType. FingerCycle pairs stopFingerAuth with startFingerAuth. The card bag takes bindViews and clickCard, the adapter takes setClickListener, and the holder offers updateLayout and showNormal. PageCycle answers canShowPage, FingerprintHelper answers isFrontFingerprint, SwipeTool answers isFeatureDisabled, and SeSettingsUtil records the guide via setNfcDoubleClickGuideStatus. The same kind of renaming shows up in SwipeNormalViewDealer, SwipeViewModel and SwipeViewBridge. The old names probably no longer resolve, so this class has to follow.

I am keeping every call site where it is and swapping only the callee. The conditions around them stay as they are: the -1 sentinel that fetches the version code only once; routing to the NFC card page with type 3 and an empty string when the version code is positive and NFC is unsupported; finger flag 1048576 being added when the sheet opens and removed when it closes; pausing only while flag 17 is set; and the arrow shown at once when flag 16 is absent or the check fails. I don't want a rename to slip in a behaviour change. The early return in resetAntenna keeps its position too, after hidePrimaryLottie and before the null checks.

Reporting is the one place where the shape of the call changes. The report helper now takes a label, so reportMoreClick becomes reportButtonClick("more") and the sheet-shown report becomes reportPopup("1"). The card-type tap reports through reportCardTypeSelected. Banner exposure becomes reportBannerShow, and tip exposure and clicks become reportTextShow and reportTextClick. The taskId and visiblePosition arguments stay the same. I still need to confirm that "more" and "1" are the labels the report side expects for these two events.

For the new mode input, a small public method on the dealer is simpler than having callers reach into the status views. Modes 4 and 5 go to showStatusEmpty. Every other value goes to resetAntenna, which keeps the existing guards: the primary lottie is always hidden, nothing more happens when the feature check says disabled, and it returns quietly if statusText, antennaLottie or statusLayout is null. An unknown mode therefore degrades to the normal reset rather than leaving a stale message. I should check that showStatusEmpty copes with the status views being unbound, because resetAntenna guards against that and this path must not crash before layout.

Beyond this class, SwipeNormalViewDealer now calls initMelmeRa, initNfcGuide, isNfcGuideShown, setNfcGuideVisibility and stopPrimaryLottie on this dealer. initNfcGuide already exists here. The others need a look so that the names the caller uses actually exist with the right meaning. The comments in this file mostly still read correctly. The one in resetAntenna says "simple mode" while the check is now a disabled-feature check, so it is worth rewording.

A test should pin down the mode handling: 4 and 5 each produce the empty status, while 0 or any other value runs the antenna reset and hides the primary lottie. It should also check that the version code is fetched once across repeated sheet openings. When NFC is unsupported and the version code is positive, it should route with type 3 and show no sheet. Finally, opening and closing the sheet should set and then clear finger flag 1048576, stopping auth only when flag 17 is present and restarting it on dismiss.